When a saved poster is reopened in the editors for shop, discount, full-reduction or single-product promotions, the screen shows the shop avatar and feature picture but drops the WeChat QR code, and on most screens the phone number and WeChat id too. Saving the reopened poster then stops with a prompt to upload the QR code, or writes a poster without the shop's contact details. Users must re-pick the QR code and retype their details every time they edit a poster. A reopened poster should show and keep all of its saved pictures, phone number and WeChat id, so it can be saved again unchanged.

Each promotion editor keeps the uploaded picture URLs in plain string fields: IMG_SHOP_PIC, SHOP_KEY_PIC and SHOP_WEIXIN_PIC, or in the single-product editor IMG_SHOP_PIC1 and SHOP_WEIXIN_PIC. They are set in onActivityResult when an upload comes back, and createPost checks them in a fixed order, refusing to send while any is empty. When a poster is opened by PT_ID, setData fills the form from the saved JSON, but it copies only the avatar and feature picture, depending on the screen. SHOP_WEIXIN_PIC is never assigned there, img_erweima is never loaded, and the phone and WeChat fields keep whatever they held before. A reopened poster therefore looks incomplete, and createPost blocks on the missing QR code.

The fix belongs in setData on each screen, next to the existing avatar and feature-picture handling. There I assign SHOP_WEIXIN_PIC from getSHOP_WEIXIN_PIC(), load it into img_erweima through Picasso with the same placeholder as the other pictures, and put getSHOP_TEL() and getSHOP_WEIXIN() into the text fields. In the shop, discount and full-reduction editors those fields are et_tel and et_weixin. In the single-product editor the phone and WeChat views are tv_theme6 and tv_theme4. Those names are unclear, so I want to confirm they are the views createPost reads before I rely on them. I could instead have createPost fall back to the loaded poster's values, or skip the QR check when editing. Both would keep a second copy of state apart from what the screen shows, and the user would not see the QR code they are saving. Filling the same fields that an upload fills keeps one path into createPost.

For edge cases: a saved poster with no QR URL leaves SHOP_WEIXIN_PIC empty, so createPost still asks for an upload, which is right. Picasso may not accept an empty string path, as opposed to null. The existing picture loads share that concern, so it deserves a look, but it is not new here. Loaded goods are appended to the existing adapter list, and picking goods again on the single-product screen must not clear the QR field. I want a test to cover that path as well.

The comments that say setData fills only the avatar and feature picture, or that images shown by setData never fill the URL fields, become wrong. They need rewording in all four activities.

The tests should reopen a saved poster and save it again without picking the QR code anew. Each saved poster should carry the same SHOP_WEIXIN_PIC as the original. The full-reduction-style test that currently re-picks the QR code before saving should stop doing so and assert that the QR URL is unchanged. For the editor whose poster is created with a typed phone and WeChat id, the test should type concrete values such as "13700000001" and "shop0001". It should then check that SHOP_PIC, SHOP_KEY_PIC, SHOP_WEIXIN_PIC, SHOP_TEL and SHOP_WEIXIN all match after the reopen, with the WeChat id asserted literally so an empty-equals-empty match cannot pass. The single-product test should pick goods via tv_update after reopening and still find the QR URL kept.